BindingLayoutsTest has a test, plainLayoutsHaveTheViewsTheirScreensLookUp, that inflates story_page, activity_web and story_view_activity and checks that certain view ids can be found. It is brittle and no longer useful. The suite should cover only the data-binding layouts, so that it passes and stays easy to maintain.

Right now BindingLayoutsTest holds the data-binding checks, which assert the text bound into usernameText, fullNameText and storyCountText. It also holds a second test that inflates three plain layouts through inflater() and calls assertNotNull on findViewById for ids such as fullimage, loadBar, story_exoplayer, webView and container. That second test does not check any binding. It only pins which ids exist in those XML files. Any rework of those layouts breaks it even when the screens still work, so I'm removing it rather than updating its id table.

With that test gone, the imports of assertNotNull and android.view.View are no longer used, so they go too. The other assert imports stay because the remaining binding tests still use them. Related test cleanup elsewhere, such as a similar check on the injector in ApiGraphTest, probably belongs to the same effort. Afterwards the binding tests should still compile and pass on their own, and it is worth confirming that the inflater() helper is still used.